When a screen such as the alerts list is left before a network reply arrives, the app can still try to show a server-message dialog with no window behind it and crash. Each request also builds a fresh request queue. Replies arriving after the user has left should be handled quietly.

In AlertsFragment the response listener shows an AlertDialog built from getContext() whenever the reply is not a success. It does this even if the fragment has already been detached. In that case the context may be null or the window gone, so the dialog fails. The request is also sent through Volley.newRequestQueue(getContext()), which spins up a new queue with its own threads on every call. I guard the dialog branch with isAdded(), turning the else into else-if, so a late failure reply is simply dropped. I route the request through the shared Utils.getRequestQueue instead, which lets me drop the Volley import.

The same pattern repeats in the other fragments and activities, which use isAdded() or isFinishing(), so all of them get the same treatment. Utils.getRequestQueue probably should hold the application context rather than the one passed in. A test should detach the fragment, deliver a non-success response, and confirm that nothing throws and no dialog appears.